When a traveller is deleted in the tourist manager and the server refuses the delete, the row still disappears from the list, as if the delete had worked. The row should stay, and the user should see the server's message. Otherwise the list no longer matches what the server holds.

In TouristManagerAdapter's delete callback, onNext calls baseResponse.getReturnCode() and discards the result. It then removes the entry whose id equals deleteId from mTouristList. A refusal from the server therefore looks the same as a success. I'll compare the return code against Constants.SUCCESS. On any other code I'll show baseResponse.getMessage() in a short Toast and return before the removal loop. Removal stays keyed by id and still waits for the response. I'm not doing an optimistic remove with rollback, because matching by id after a confirmed response is already the pattern here.

In the activity test, before the existing successful delete, I point the fake server's "张游" traveller at a different uid ("1002"). I click delete and confirm in the dialog. Then I assert that the latest toast reads "出行人不存在" and that "张游" is still listed. After that I restore uid "1001", and the original delete must then remove the row.